The PhotoCollections class spells out java.util.logging.Logger in full, both on its log field and in its constructor, while every other type it uses is imported. Make it read like the rest of the file, without any change in behaviour.

PhotoCollections imports its java.util types, such as List, Map, Set and UUID, but the log field and the constructor parameter still name java.util.logging.Logger by its full package path. That is the only fully qualified type in this part of the class. It adds noise and sets the file apart from its own import block. The likely fix is an ordinary import of java.util.logging.Logger, placed with the other java.util imports, so that the field and the constructor can simply say Logger.

This is a tidy-up in the same spirit as the small renames elsewhere, so behaviour must not change. Before adding the import, I still need to check that no other Logger type is imported or used in this file. If one were, the import would cause a name clash, and that is the one case where keeping the full name would be justified. The constructor signature stays the same type, so callers are unaffected. No new test is needed: it is enough that the code compiles and the existing tests still pass.